The MVV use case and repository still truncate dates to midnight through the old core date-extension helper. The start-of-day calculation should come from the newer extensions package instead, so date handling is consistent across MVV. How progress rows are keyed by day should not change.

MVVUseCase builds mvvState from a date captured once, when the property is initialised, and truncated to the beginning of the day with toBeginningOfDay from com.belnelio.core.extensions. It uses that date to query progressDao.getProgressForDate. MVVRepository.refreshDailyProgress does the same truncation to key the stored rows, while the request itself uses the untruncated day through toYMD. Both need to move to startOfDay from app.extensions2 together. If only one moved and the two helpers truncated differently, for example in time-zone handling or millisecond clearing, the use case would look up rows under a key the repository never wrote.

I'm only swapping the truncation helper. The other core extensions, toDayMonthWithCommaString, toIso8601Date and toYMD, stay imported as they are. I still need to confirm that startOfDay gives the same instant as toBeginningOfDay in the default time zone. A test should check that a Date late in the evening truncates to the same value under both helpers, and that a refresh followed by getProgressForDate finds the row.